The spring-chain class still casts every element it pulls out of its springs and listeners collections to Spring or SpringListener. The casts clutter the update and callback methods and hide whether the collections are properly typed. A wrong element type should be caught when compiling, not when a callback fires. I'd like this class cleaned up so those lookups read plainly and rely on typed collections. The chain's behaviour must stay exactly as it is: how neighbours are driven and how callbacks reach each spring's listener.

Right now getCurrentSpring, onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange all cast the result of get on this.springs or this.listeners. These casts are only needed when the collections are raw or loosely typed. If they are declared with their element types, the casts do nothing at runtime and only add noise. I want the compiler to enforce that springs holds Spring and listeners holds SpringListener, and then drop every cast. The fields' declarations need a look to confirm they carry List<Spring> and List<SpringListener>, or equivalent. They get those type parameters if they don't already, along with wherever the lists are created and filled.

I'd rather fix the types than keep the casts or silence unchecked warnings. With typed lists, any wrong insertion fails when compiling instead of as a ClassCastException inside a spring callback. The logic stays as it is. onSpringUpdate still finds the spring with indexOf and still works out i and j as the neighbours to drive. It still guards both with the range checks against springs.size(), still sets their end values to the spring's current value, and still tells the listener only after that. The other callbacks still look up the listener at the spring's index. A spring not found by indexOf behaves exactly as it does today.

Since this is a type-level cleanup, the tests should check that behaviour is unchanged. Updating a spring sets the expected neighbours' end values, with the selected spring driving both sides. Each callback reaches the listener registered at the same position. The chain's ends do not index past the list.